Visibility calls in the login and register code pass bare integers like 8 and 0 to setVisibility. Comments have to explain what those numbers mean, and readers have to remember them. The calls should use Android's named visibility constants so the intent is clear and the comments can go.

In MathCodeImageObserver, the success path hides dialogErrorMessage with setVisibility(8), and a comment explains that 8 is View.GONE. The failure path shows it with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The second comment exists only to decode the number, and the first also notes that the error text is hidden once an image is shown. Switching to View.GONE and View.VISIBLE removes the need for them. The file has to import android.view.View. I'll trim the first comment down to its remaining point, that the error text is hidden once an image is shown, and delete the "0 is View.VISIBLE" comment.

Behavior doesn't change, because the constants have the same values. A named constant over an int is the whole point, so I won't add a helper. The same magic numbers appear in the agreement and password helpers, the forget-password watcher, the math-code callback, OrderAdapter and CheckoutActivity. Those need the same replacement, and each needs the View import where it's missing. No new test is needed. Existing UI checks on error-label visibility should still pass.